When the fuel maximum is set from Settings, the US payments flow opens on its fuelling value step, and that step misbehaves. Tapping a value does not take the user back to Settings, so the step seems stuck. The step also does not mark the maximum the user already saved. It takes its selection from the payment's current amount, so with nothing stored it can still show a value as chosen. Picking a value should end the flow and return to Settings. On resume, the step should show the saved maximum as chosen, and nothing when none is saved.

Today the value the step shows as chosen on resume comes from `PaymentFlow`. That use case asks `paymentsView.getAmount()`, and a null amount becomes 0. It then emits the result wrapped as a `Success` with `DataStatus.LOCAL`. So the selection follows the in-flight payment's amount, not what the user saved. A missing amount also collapses to 0, which is the fill-up value. From Settings there is no payment in progress, so that source is wrong for this entry point. A user who saved nothing would probably see the fill-up row highlighted instead of no selection.

The saved choice already lives in `PreferenceStore`: `getBalance` reads the same "payment_value" preference the step writes to. It gives 0 for a fill-up and an empty result when nothing is stored, which the resume handler turns into index -1. I'll have `PaymentFlow` take the `PreferenceStore` instead of the `PaymentsView` and emit `getBalance()` as is. I won't re-wrap it or default it to 0. The empty case matters, because "nothing stored" and "fill-up" must stay different states. Changing the constructor means the place that builds `PaymentFlow`, probably a Koin module feeding `USPaymentsViewModel`, still needs a look so it passes the preferences.

The stuck screen comes from how a choice is finished. The flow's other steps, such as the mode selection, end by going back through the host, and the host ends the flow on its last step. `FuelingValueFragment` probably calls its own `onBackPressed` after a choice, and that call doesn't reach the activity. I'll override it to call `activity?.onBackPressed()`. That reuses the host's existing back handling instead of adding a separate finish path for the Settings case, so every entry point closes the same way.

The tests go in `SettingsActivityTest`, because Settings is where the user reaches this step. A shared helper installs the device keys, stores "US" as the country and opens Settings. It clicks the `FUEL_MAXIMUM_VALUE` row and builds `USPaymentsMainActivity` from the intent Settings started for a result. It then waits for the fragment tagged "USPaymentsFuellingValueFragment". The recycler has to be measured and laid out, or `findViewHolderForAdapterPosition` returns nothing under Robolectric.

Two things need pinning down. First, clicking the item at position 1 leaves the host finishing. Second, with nothing stored the adapter's `getSelectedIndex()` is -1. After `setLimit` on the `PreferenceStore` with the value at index 2 and a pause and resume, it becomes 2. That second check covers both the new source and the empty-means-nothing case in one go.